The fragments use bare magic values. Analytics screen names are set with the raw "&cd" key, and paging divides by a hard-coded 15 (20 for teams) in several places. The page size and the analytics key should each be defined once and used by name in every fragment. That makes the code easier to read and stops a future page-size change from leaving the fragments out of step.

In PastGameTeamMenuFragment, onResume sets the screen name with easyTracker.set("&cd", "Team Games past"), and the scroll listener computes the next page as mDataSource.size() / 15 before calling getPastGamesForTeam. The same literal 15 appears in the other game fragments, and welcome teams divide by 20. If the server's page size changes, each literal has to be found by hand. The "&cd" string is only a readable key because of a comment next to it. The analytics library already exposes Fields.SCREEN_NAME for that key, so I use it in place of my own string constant. For paging, HttpRequest makes the requests, so it is the natural home for a shared GAMES_PAGE value, alongside a TEAMS_PAGE for the team list.

The behaviour should stay identical. GAMES_PAGE must be 15, so integer division still sends 30 rows and 31 rows both to page 2, as the existing comment says. The tracked screen names must not change. The edit has to be made in every fragment that uses these literals, including the Build.VERSION_CODES cleanups nearby, and the missing Fields import must be added in each. A useful test is that page numbers for sample sizes like 30, 31 and 44 match the old results.